Across the generated TresosDB entity classes, exceptions are built with bare integers as their error codes: 2, 3, 6 and 8. Nothing at the throw site says what a number means, so readers must know the convention by heart. Callers who branch on the code cannot search for where a given kind of failure is raised, and a typo such as 3 for 8 would slip through. I want every TresosDBException thrown in these classes to name its error category. The numeric values callers see must stay exactly the same.

Right now GeneralPurposeConnection throws TresosDBException with raw integers in many places. In dbLoad, a negative m_dbId or a null m_tresosDB raises code 3. In dbSave, code 3 covers saving into a different TresosDB and a refs value with neither low bit set, checked by (refs & DB_SAVE_BOTH) == 0. Code 6 covers a parent that is not in the target database. Code 8 covers refs == DB_SAVE_ASSOCIATIONS on an entity whose m_dbId is below zero. The cross-database checks in checkAddPduTriggering and the ARPackage parent check use 3, as does "Cannot set parent of root entity". The non-persistent reference target in the pduTriggering save path uses 8. Every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch uses 2, and so do the instanceof guards on ref and parent.

The problem is that these numbers encode a category that exists only in people's heads. The same pattern repeats in SwDataDependencyArgs, DiagnosticFimEventGroup, DiagnosticIumprDenominatorGroup and probably every other generated entity. One comment in SwDataDependencyArgs even has to explain what code 3 means there. So I want named constants on TresosDBException for each category: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site should use them. I will confirm the values in the exception class itself, and if any constant is missing I add it there with exactly the value the literal had. The exception class is a better home for them than a per-entity constant or an enum. An enum would change the constructor signature and force every caller and every catch site that inspects the code to change. Constants keep the int-based API intact.

Which name each literal maps to is fixed by its number, not by how the message reads. "Parent element is not part of the database" keeps 6 and becomes CODE_DATABASE, even though it arguably describes a parameter problem. "Entity is not persistent" keeps 8 and becomes CODE_STATE. Reclassifying a failure would change behaviour for anyone matching on the code, which is the opposite of what I want. A literal that does not fit one of these categories should stay as it is rather than be forced into the nearest name.

Some sites in this file use the fully qualified class name and others use the short TresosDBException, because the file already imports it in places. I keep whichever form each site already uses, so no imports need touching. Messages, conditions and control flow stay as they are. In particular the m_dbLoop early return, the DB_SAVE_BOTH test and the m_dbId checks are unchanged.

The change is mechanical, but it has to be applied consistently across all generated entity classes, not only this one. Otherwise some classes use names and others use literals, and a later grep for CODE_STATE gives a misleading picture. If these classes come from a template, the template must emit the constants too, or the next generation run will bring the literals back. That needs a look. Afterwards I will search for any remaining TresosDBException construction with a leading integer literal.

For tests, the point is that the numbers do not move. A unit test should assert the constant values themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6, CODE_STATE is 8. A few behavioural checks should confirm representative paths still yield the old codes. Calling modelGetAttributeType with an unknown name should give code 2. dbSave with refs 0 should give 3. dbSave on a child whose parent is not in the database should give 6. dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity should give 8.